A light course whose practice questions carry millisecond timestamps does not show its detail: the question's updatedTime is held as an int, so values like 1765800000000 do not fit. Such a course's detail should load and display normally.

In the nested question class of LightClassDetailBean, createdTime is already a long, but updatedTime is declared int, and getUpdatedTime and setUpdatedTime use int too. The server sends both times as millisecond epoch values, which are far above 2147483647. When a course includes courseQuestions, parsing the updatedTime field probably fails, and the detail screen never fills in. The existing comment even notes that such values do not fit.

The fix is to make updatedTime a long, like createdTime, and to change the getter return type and setter parameter to match. The comment should then say that both fields are long. I shouldn't clamp or store the value as a string, because the sibling field already sets the convention. Callers of getUpdatedTime or setUpdatedTime that pass or store int still need a look, because widening is compatible with passing an int but not with storing the result in an int. A test should serve a course whose question has updatedTime 1765800000000. It should check that the class description appears and that the request carried the course id.